In ScriptFrameListener, the stored argument collection is named `list`, which says nothing about its role: it holds the extra arguments passed to the script handler. Give it a name that reflects that, consistent with the other script listener classes. Behaviour must stay exactly the same.

Today the listener keeps the bound arguments in a field called `list`. On each frame change it inserts itself at index 0, passes the list to `handler.handle` along with the request and router, and then removes index 0 again. The name hides what the collection is for. The layout-change listener already keeps its bound arguments in a field named `args`, so I'm renaming the field and the constructor parameter to `args` to match. The sibling listeners are getting the same kind of cleanup: the layout listener's parameters become `left`, `top` and so on, and the attach listener's `notifyAttached` becomes `callHandler`.

This is a pure rename inside the class. Both the field and the parameter are private to this file, so no callers need updating. I'm leaving the insert/call/remove sequence exactly as it is, including that it mutates a shared list. There's no new behaviour, so the existing behaviour is all a test needs to confirm: the handler receives the listener as its first argument, and the list is back to its original contents afterwards.